Two localization keys carry misleading names. `showCallerIdInBottomBar` labels a setting about showing Caller ID for contacts in the phone book, not anything in a bottom bar. `index` actually means postal code. Rename them so the names match what the strings say, and keep the existing translations intact.

The shared `Messages.Strings` class declares every message field in one long comma-separated list, and this Ukrainian `LocalizedStrings` subclass assigns each field. The Ukrainian text for `showCallerIdInBottomBar` says to show Caller ID of contacts in the phone book, so the key name describes something else. `index` holds "Індекс", which in an address form next to `address` and `city` means postal code. `index` is also a vague, overloaded name. I'm renaming the keys to `showCallerIdForContacts` and `postalCode` and leaving the string values untouched. I prefer that to adding new fields alongside the old ones, because keeping both would leave dead keys that some locale could forget to fill.

The declaration in `Messages.Strings` has to change together with this assignment, and I'll rewrap that list while I'm in it. Every other locale subclass and every call site that reads these fields probably needs the same rename. A search for both old names should confirm that, and the build will fail on any that are missed. A test should check that every locale assigns a non-null value to both renamed fields.